When the syndication servlet is deployed, the gateway's context manager is never set up. Requests that need it, such as pushing an offer's package or answering an ICE request, cannot work unless something else creates that manager first. The servlet should build the context manager from its own init parameters at startup: GWCTX_DBURL, GWCTX_USERNAME, GWCTX_PASSWORD, GWCTX_DBPOOLSIZE and OSS_PUSH_GWCTX_ID. It should do this before any request is handled. If the manager cannot be made, deployment should fail clearly.

Today `init` calls `super.init`, reads OSS_URL into `ms_szOSSUrl` when it is given, and then builds `m_oReqMgr` from the `ServletConfig`. Nothing in it creates the gateway's `OSSContextManager`. That manager is probably a singleton that the request and push paths look up. So a freshly deployed servlet has no gateway database behind it unless another component happened to create the manager first.

`OSSContextManager.createOSSContextManager` takes a `Properties`. The simplest faithful bridge is to copy every init parameter into a `Properties` by walking `getInitParameterNames`. That way the manager reads whatever keys it expects, and the servlet does not need to list them, so new keys need no servlet change. OSS_URL goes along as well, which should be harmless. The call has to come before `new OSSRequestManager(oCfg)`, because the request manager may use the context manager. A `DSGatewayException` gets wrapped in a `ServletException` that keeps the message and cause, so the container reports a failed init instead of serving half-configured requests. I also extend the class comment to name the GWCTX_ parameters and OSS_PUSH_GWCTX_ID so deployers know what to set.

One edge case is the singleton surviving between tests or redeploys. A test therefore has to reset the manager's static field, `ms_ossMgr`, before and after each run. The test should start the servlet in an embedded Jetty with the four GWCTX_ parameters. It should then post an ICE nop request and assert a 200 response whose body carries `numeric="200"` and the NOP success text.